SessionInfo has no setters for source and destination under "address" names, so callers moving to that naming cannot set them. It also offers no simple way to ask whether a session's stamped time is older than a given timeout. Both are wanted.

SessionInfo keeps the packet's origin in sourceGatewayName and its target in destinationGatewayName. It already has several setters for these under gateway-oriented names, such as setSourceGateway and setDestinationGateway. Other code is starting to speak in terms of source addresses; the request class is gaining setSourceAddress, for example. So I add setSourceAddress and setDestinationAddress as plain aliases that write the same two fields. I deliberately avoid adding new fields, because getSource reads sourceGatewayName, and the stores keep it in its own column.

For expiry I add isExpired(timeout). It compares System.currentTimeMillis() minus timeMillis against the timeout with a strict greater-than, so a gap exactly equal to the timeout is not expired. This only makes sense if timeMillis is always stamped. DealerSession currently copies packet.timeMillis only when it is positive, which can leave the info unstamped. It should instead always set the current time. A test should check that a freshly stamped info is not expired and that a small timeout expires after a short wait.